OrganizationService.getOrganization returns a type with opaque, unclear names (j.a_2, j.e_2, a methods). Callers and maintainers can't tell it is a reactive stream or compose it with ordinary RxJava operators. The service should expose a standard RxJava Observable of Organization, consistent with the other services, while keeping the same lazy request and caching behaviour.

Right now getOrganization builds its stream through j.a_2.a with an anonymous j.a_2.b_2 whose method a receives a j.e_2 subscriber. It hands that subscriber to an OrganizationResponseHandler built on JsonResultCallback, then fires an HttpRequest from buildOrganizationUrl(accessToken). The shape is plainly Observable.create with OnSubscribe.call and a Subscriber, just under names nobody can read. I'll switch it to rx.Observable, Observable.OnSubscribe and rx.Subscriber. The body stays the same, so the request still runs only on subscribe and the shared soft and hard expiration from BaseService still applies.

This can't be done in isolation. The OrganizationResponseHandler constructor passes the subscriber to JsonResultCallback's super, so JsonResultCallback has to accept an rx Subscriber too. That means moving ItinerariesService, MessagesReadService, AuthenticationService and DeviceRegistrationService over in the same change. Callers that subscribe through the old a-named methods probably need updating as well. A test should confirm that a successful response emits exactly one Organization, and that an error arrives via onError.